The store list and the favorites list each use an adapter whose name says nothing about its role. The favorites screen holds a class called StoreListAdapter, and the main store list uses a near-duplicate called StoreListAdapter2. This confuses anyone working in the adapter package. Each adapter should be named for the screen it serves, with no numbered variant. Both screens should keep working as they do now.

Today ListarLojasFragment builds a StoreListAdapter2 in getLojasAdapter, stores it in its adapter field, and passes it through OnLojaSelectedListener.onLojaSelected. ListarLojasActivity implements that callback with the same type. The class named StoreListAdapter holds the Picasso-based favorites cell logic, inflating lista_favoritos_celula, and ListarFavoritosFragment uses it. The plan is to move that favorites code under a favorites-specific name, FavoriteStoreListAdapter. The store-list adapter then takes over the StoreListAdapter name. I am moving the code rather than only renaming the "2" class, because that would leave two confusingly named classes.

In this fragment the work is just swapping the type in the import, the field, the listener signature and the factory method. The constructor still takes a Context and the ItemGroup list, so callers don't change. The listener interface changes signature, so every implementer must be updated together, ListarLojasActivity at least, or the build breaks. StoreListAdapter2 probably goes away, and I still need to search for any other reference to it. A test should check that the lojas list still inflates section headers and store cells, and that selection delivers the adapter to the activity.